On the habit screens, two taps do nothing on a real device. On the punch-clock tab, tapping a habit's check box does not mark the habit done, because the box takes the touch instead of its row. In the habit manager, tapping the word 删除 beside the red circle does not delete the habit. Both should work the way users expect. The home entropy tests should also check them with real finger taps, because the current programmatic clicks pass even when a real tap fails.

The home entropy tests call performClick on the punch-clock row and on the red circle imageView72 in the manage list. performClick skips hit testing, so these tests never ask what a finger at that spot would reach. That is how both bugs slipped through. On the punch-clock list, PunchClockRecAdapter disables the CheckBox so that only the row reacts, but a tap on the box probably still stops at the box instead of reaching the row. I am making the box not clickable in its layout and noting that in the adapter comment. In SetHealthHabitRecAdapter, only imageView72 has a listener. I am giving rec_item_delete a listener that forwards to imageView72.performClick(), so the delete path and its position handling stay in one place.

The tests should tap by location through AppTestSupport.tap: on the box inside each punch-clock row, and on the 删除 text in the manage list. That only means something if the views sit where the device would draw them. punchClockTab selects tab 1 and then settles for 300 ms. Robolectric draws no frames, so the ViewPager's scroll to the tab probably never runs, and the punch-clock page stays off to the side. A coordinate tap would then land on the wrong page. So instead of a fixed settle, I will draw the decor view into a bitmap-backed Canvas inside idleUntil. The wait ends when recommend_vp's scrollX equals its width, which is page one, and I assert that this happens within 3000 ms. Polling a real condition is better than a longer sleep.

For the delete test, I will first assert that the tapped view's text is "删除", so the test cannot quietly tap some other view. After that, the existing checks still apply: 早起 disappears, 写日记 remains, and habits() holds only 写日记. In the punch-clock loop, each tap must still check the row's rec_item_name and raise entropyToday to min(100, 17 * i).